The CGM report screen decides a cached report is stale by comparing against a hand-written one-hour value (60 * 60 * 1000). The glucose measure screen spells out its own copy of the same threshold. The one-hour staleness window should be defined once and shared, so the two screens cannot drift apart.

Right now CGMReportFragment reads the last save time with SharedDataStore.getCgmReportSaveTime for the patient's CGM serial. It calls fetchReportFromServer when that time is 0 or more than 60 * 60 * 1000 ms old. Otherwise it falls back to the cached URL or file. GlucoseMeasureActivity does the same check with its own literal, 1 * 60 * 60 * 1000. Both mean one hour, but nothing ties them together. If someone changes one, the two screens will disagree about when a report is stale.

I'll put an hour-in-milliseconds constant in AppConstants, import it, and use it in both places. That keeps the comparison exactly as it is: strictly greater than one hour, and 0 still forces a fetch. The activity gets the same swap in the same pass. A test could pin down that AppConstants.HOUR_MS equals 3600000. It could also check that a save time exactly one hour old does not trigger a refetch, and that a time just past one hour does.